The analytics event classes that dispatch to listeners use vague parameter names like obj and i. A reader cannot tell that the argument is the listener being notified. Rename these so the dispatch code reads clearly, without changing which callback fires for which kind.

Today AnalyticsEvent2.invoke takes an Object named obj, casts it to AnalyticsListener, and switches on kind. Case 0 calls onPlayerStateChanged, case 1 calls onDeviceVolumeChanged, and every other value goes to onPlayWhenReadyChanged. The name obj hides that the argument is always the listener from the ListenerSet.Event contract. I want to rename it to listener in the signature and at each cast. That way the three call sites say what they are doing. Argument order stays as it is: time, flag, windowIndex for state and play-when-ready, and time, windowIndex, flag for volume.

The sibling AnalyticsEvent class gets the same treatment. Its constructor parameter i becomes eventIndex, and the redundant local copy of eventTime goes away in favour of the field. These are pure renames, so behaviour must not move. The default branch still has to catch every kind other than 0 and 1, negative values included. A test should check that each kind value reaches the expected callback with arguments in the same order.